CoroutineContextHolder is meant to hold coroutine context and dispatcher settings. It also carries a default format and default theme, with public getters for each, which have nothing to do with coroutines. That clutters the class and muddles what it is for. It should keep only its coroutine concerns.

Right now CoroutineContextHolder has static constants for DEFAULT_FLAGS, DEFAULT_FORMAT and DEFAULT_THEME, all set in the static block. It has public getters getDefaultFormat and getDefaultTheme, and a dispatcher() method that returns Dispatchers.getIO(). The format and theme values are just DefaultFormat.DEFAULT and ThemeStyle.DEFAULT passed through, so the holder adds nothing to them. I will delete those two fields, their initializers and both getters. DEFAULT_FLAGS and dispatcher() stay as they are. I prefer removing them over moving them somewhere else because any caller can read DefaultFormat.DEFAULT or ThemeStyle.DEFAULT directly.

The getters are public, so before deleting them I still need to search the project for callers of getDefaultFormat and getDefaultTheme. Any I find should switch to the enum constants directly. Once that is done, the imports of DefaultFormat and ThemeStyle are probably unused here and should go too. There is little here to test with behaviour. The main check is that the project compiles and that dispatcher() still returns the IO dispatcher.